Sorting the stories does nothing visible: the sort keys are computed and sorted, but the stories themselves stay in their old order, and name lookups still point at the old positions. Sorting should actually reorder the sortable stories in place. Stories that are skipped (no name, or changed) should keep their slots.

Today the sort method fills first_values, second_values and third_values with the signed keys for each sortable story, indexed by story index. It also puts the story name into names and calls Sorts.quicksort over start_index to story_count. Nothing reads the sorted arrays afterwards, so the stories list and storyID are untouched. Carrying the story name through the sort does not help me either, because I need to know where each entry came from. So I will store each story's own index in names instead, as a string.

After the sort, I copy the stories list and walk the sorted entries. I ignore entries whose name is null, since skipped slots keep 0 and null and still get sorted among the rest. Each remaining entry takes the next slot whose STORYNAME is non-empty and which isStoryChanged reports as unchanged. That slot gets the story from its original index, and storyID is updated to the new position. A test should check the resulting order, that skipped stories stay where they were, and that name lookups return the new indices.